The heart-rate database layer is hard to read and maintain. The coroutine that inserts a heart-rate record is written against unclear short type and method names: its base class, its function interface, the continuation and scope types, the result check, and the DAO write call. Nobody can tell at a glance that it inserts or replaces a row and returns the row id. The ask is to express it, and its sibling database classes, in terms of the real Kotlin coroutine and greenDAO APIs, so the code can be understood, reviewed and compiled against those libraries, with its behaviour unchanged.

Today the insert coroutine extends a class called i_2 and implements p_2. Its invoke method casts the arguments to c0_2 and wo.d_2, calls create, and runs invokeSuspend with o_2.a. invokeSuspend first calls z2.a0 on the incoming result, then takes the session from HRDaoHelper.getSession(), calls heartRateInfoDao.f with the record, and boxes the returned long as a Long. The shape is clearly that of a two-argument Kotlin suspend lambda: the super(2, continuation) call and the annotation naming "HRDaoHelper$insertRecord$2" with m = "invokeSuspend" point that way. So i_2 is probably SuspendLambda, p_2 is Function2, wo.d_2 is Continuation, c0_2 is CoroutineScope, o_2.a is Unit.INSTANCE, z2.a0 is ResultKt.throwOnFailure, and f on the DAO is insertOrReplace. The sibling delete coroutine follows the same pattern, and there n corresponds to update.

I will name each piece after its library type rather than add local wrappers or aliases. The rest of the database code is being moved onto greenDAO's own classes in the same way (AbstractDaoSession, AbstractDaoMaster, DaoConfig, Database), and mixing styles would defeat the point. The logic stays exactly as it is: check the result first, then one insertOrReplace on the session DAO, then return the row id. The field record, the constructor signature apart from its continuation type, and create returning a new instance with the same record all stay the same.

The important edge case is failure. throwOnFailure must still run before any database work, so a failed resume never writes a row. Callers of HRDaoHelper.insertRecord probably rely on the returned Long as the row id, so it must stay boxed. A test should insert a record through the helper and check that the returned id matches the stored row. It should then insert again with the same key and check that the row is replaced rather than duplicated.